Wi‑Fi discovery can leave the multicast lock held. If starting discovery throws, or discovery stops and clears the discovering flag, the lock stays acquired. It keeps the device receiving multicast and draining battery, and the held reference goes stale. The lock should be let go on both paths.

Right now the start path catches an exception, logs it with Log.e under TAG and prints the stack trace, and that's all. ML.mWifiManagerMulticastLock is probably acquired earlier in start, so after a failure it stays held with nothing owning it. The stop path is the same. It sets ML.mIsDiscovering to false so a later startDiscovery can call start() again, but it never touches the lock. Each start/stop cycle can therefore leave a held lock behind, and a new one may be acquired on top of it.

On both paths I'll check that the lock is non-null and isHeld() before calling release(), then null out the field. The isHeld() check avoids a release on a lock that was never acquired or is already released, which I believe throws for a reference-counted lock. Nulling the field makes the next start build a fresh one; I still need to confirm start creates the lock when the field is null. Tests should check that the lock is not held after a failed start and after stop, and that a stop/start/stop sequence works without errors.